The "Toggle Pickup" button in the personal vault screen sits at the top-right, over the upper rows of the slot grid, next to the scroll bar. It covers slots, and clicks meant for those slots can land on the button instead. The button should move to the right-hand side of the gap between the slot grid and the player inventory, sitting level with the "Inventory" label. It should keep its size and look, and the old top-right spot should no longer toggle pickup. Players need to see and click every vault slot without the button in the way.

The screen computes the button box in two places: once in the render code, which fills an 80 by 12 box at 0xFF2A2A2A, and once in the click handler. Both use btnX = x + field_2792 - 88 and btnY = y + 18. With the panel at x 125 and y 9, that puts the box at 213..293 by 27..39. Its label draws at 217 29. This is the same top edge where the scroll bar starts, at y 27, so the box sits over the first grid rows. The fix is to push btnY down by six slot rows, to y + 18 + 18 * 6, in both places. The box then starts at 135. That is where the scroll bar's fill ends and the same row as the "Inventory" label at 133 137, which is short enough to stay clear of x 213. The two btnY computations have to stay in step. If only one moves, the drawn box and the clickable box drift apart.

I'm keeping the simple offset rather than reworking the layout, because the width, height and x are already correct. The hit test deliberately excludes the right and bottom edges, so it accepts exactly the filled 80 by 12 pixels, and that rule carries over unchanged.

The tests need to pin down the new position and the edge behaviour. The screen dump should show the fill at 213 135 293 147 and the label at 217 137. In the toggle test, a click at 213 135 turns pickup off and 292 146 turns it back on. Clicks at 293 138 (right edge), 250 147 (bottom edge) and 212 138 (just left) must not toggle. A click at 230 30, inside the old spot, must no longer toggle either. The reload test and the tether test in the other test class both click the old 213 27 to switch pickup off, so they move to 213 135.